The like-id deletion lambda in the persistence service imports its runtime types from an unclear `unnamed` package and calls an opaque `Intrinsics.f` to check its argument. It should use the real Kotlin runtime types and the standard non-null parameter check, so the code is readable and builds against the actual library.

Today `SQLiteService$deleteLikeId$1` extends `Lambda` and implements `Function1`, but those names, along with `Intrinsics` and `Unit`, come from a package called `unnamed`. Inside `deleteLikeIdFrom` the null check on the `LikeListDataSource` is `Intrinsics.f(source, "$this$use")`, and it is unclear what that call means. What the class does is simple: it checks the source, then calls `deleteLikeId` with the captured `val$itemId`. I want that behaviour kept exactly.

The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and to switch the check to `Intrinsics.checkNotNullParameter`. The "$this$use" label stays as it is. I won't rename the class or the method. The sibling lambdas for adding and overwriting like ids, the shopping-list lambdas, and other classes such as `ConfigSettingsAction` and `SuggestionHolder` get the same import cleanup, so this class should match them. A test should pin down two things: a null source fails before `deleteLikeId` is called, and a valid source gets exactly one `deleteLikeId` call with the captured id.